The entry list kept in the record store has to come back after a restart: whatever is saved must show up again in the app's entry names, so the next start can name it to the server. Today nothing checks that a saved list is read back correctly.

Right now the connection test only asserts that `CellStyle.loadBytes` returns something for the store named by `StringDecoder.decode("")`. That proves a record exists, not that its contents turn back into `AppBootstrap.entryNames`. I want to write a known record, trigger the load, and check that the name appears. The bytes I write probably follow the stored layout: a two-byte count of 1, a two-byte length of 6, the name "kept:1", then one flag byte set to 1. If the loader misreads any of those fields, the name won't come out intact. The loader side still needs a look to make sure it parses exactly this layout.

Loading may not finish synchronously, so I wait with `Emulator.waitFor` on a condition instead of asserting right away. I check `contains` rather than exact equality, since the exact contents or order of `entryNames` after loading probably isn't worth pinning here. The test probably needs a `java.util.Arrays` import. Overwriting the store before the clip-cache part should be harmless, but that is worth confirming. Separately, the game-start test gains a case where a one-element list with flag 1 leaves the first tab empty, and pressing fire on that empty list must not stop the loop.